The hashCode methods in ServerSocket and several other model classes declare a local PRIME set to 59, but then write the literal 59 in every multiplication and never use PRIME. This is confusing and looks like dead code. The multiplier should come from PRIME everywhere, and the hash values must not change.

In ServerSocket.hashCode, PRIME is set to 59 and then ignored. Each step is written as result * 59 plus a field's contribution. Null objects count as 43, and int fields count as their own value. The final return multiplies by 59 once more before adding getVNowCount. SocketClear, SocketDeliveryParam, DeliveryModel, DeviceCheck and SocketCallback follow the same pattern, including boolean fields that count as 79 or 97. Because PRIME equals 59 and is never reassigned, replacing each literal with PRIME gives exactly the same result. Existing hashes, and any hash-based collections, stay the same. I am not changing the 43, 79 and 97 constants. I am not making PRIME a static final field either, so each method's shape stays as it is.

I need to apply the same replacement in every class that has this pattern, including the others touched alongside these. A test only needs to check that hashCode returns the same values as before for a few fixed instances, some with null fields, and that equal objects still hash equally.